ServerApi has no way to let the user pick photos or a video. Code that needs a picked file has nothing to call, and callers probably already expect static helpers such as pickImages, selectImages, pickImage and pickVideo, plus release, stop, clearPending and finishSelect to cancel. Those helpers should open the media picker from any Context, including the application context. They should report the chosen file paths through the existing SimpleCallback, or report an empty result when nothing is picked. Without this, image and video upload flows cannot start.

ServerApi is a static facade. It holds network helpers like focusUser, which just forwards to follow, and it keeps an appContext to fall back on. It has no way to get a result back from another screen. A picker, though, has to be started as an activity and answered in onActivityResult. A static method that receives only a Context, often the application context, has no Activity whose onActivityResult it can override. So the real need is a bridge that lets static code start an activity for a result and hear the answer later.

The project already has AgentActivity and SharedHolder. I plan to use them rather than ask every caller to wire up onActivityResult by hand. I wrap the MediaPickerActivity intent in an AgentActivity.AgentActivityRequest and pass it under the "extra_agent" extra, with a fixed request code PICK_REQUEST. AgentActivity then probably starts the picker and posts an AgentActivity.ActivityResult on the SharedHolder.instance bus. On my side, each call registers an anonymous Otto subscriber with an @Subscribe method for that event. The third argument of the request is passed as false. What that flag controls still needs a look in AgentActivity before I rely on it.

Several picks could be in flight, and other code may use the same bus. So each pick gets its own number from a static nextPick counter, passed as the request's subscribe code. The subscriber ignores any ActivityResult whose subscribeCode differs. When its own result arrives, it removes itself from pendingPicks and unregisters from the bus. That way a finished pick never fires twice and does not leak. Access to pendingPicks is synchronized, because the cancel path walks the same list. release unregisters every pending subscriber and clears the list, so those callbacks never hear anything. stop, clearPending and finishSelect are just aliases for release, kept for callers that use those names.

For the result, I only read the data when resultCode is Activity.RESULT_OK and data is non-null. Each MediaItem from MediaPickerActivity.getMediaItemSelected is turned into a file path through getUriOrigin().getPath(). I skip a null URI or a null path instead of passing nulls on. The callback then gets onResult(0, paths, 0) when something was picked, and onResult(0, an empty list, -1) when it was cancelled or nothing usable came back. For video, I call selectVideo on the MediaOptions.Builder; otherwise the builder defaults are used. The max arguments on the image overloads are accepted but ignored, because the picker takes one item at a time as it is set up here. I say that in the doc comment rather than pretend to honour a limit.

The context needs care. When the caller passes null I fall back to appContext. Starting an activity from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK, so I add it only when the context is not an Activity. Otherwise the new screen stays in the caller's task.

A test should check several things. A result with a matching subscribeCode and RESULT_OK reaches the callback with the extracted paths and 0. A cancelled result, or one with null data, gives an empty list and -1. A result carrying another code is ignored, and the subscriber stays registered. After a result is delivered, the subscriber is gone from pendingPicks and from the bus. release unregisters all pending subscribers, so a later matching result calls no callback. Starting from an application context adds FLAG_ACTIVITY_NEW_TASK, and starting from an Activity does not.